When I swipe an expense away and then tap Undo, it comes back in its old spot on screen. The shared expense list, though, gets it tacked on at the end. The two lists then disagree about order, so the next swipe-delete can remove the wrong expense from the shared data. Undo should restore the expense to its original position everywhere.

Right now the swipe handler in ShowExpenseActivity reads the adapter position and removes that index from both addExpenseAdapter and Utils.expenseArrayList. That relies on the two holding expenses in the same order. The undo click handler breaks that. It calls restoreItem(item, position) on the adapter, which puts the item back at its old index, but calls Utils.expenseArrayList.add(item), which appends it. After one delete and undo of anything but the last row, index i in the adapter no longer means index i in the shared list. A later swipe would then drop a different expense from Utils.expenseArrayList than the one the user saw go.

The fix is to insert at the same position in the shared list with add(position, item). That keeps both lists in step and matches what restoreItem already does. I prefer this to looking the item up by identity on delete, because the index-based removal then stays correct. position came from a list that held the item, so inserting there is always within bounds, including at the last index. I'll also reword the comments, which currently describe the mismatch. A test should delete an early row, undo it, and check that the shared list's first entry matches the first visible row, not just that the counts agree.